The WebView client used for the system (non-X5) browser engine is called PageClient2. The name says nothing about what the class does and reads as a leftover copy of PageClient. Local names like handler2 and url2 have the same trailing-number problem, and one comment on the X5 layout setup only restates what MATCH_PARENT already says. Anyone reading the WebView setup in WebHandler has to open the class to learn which engine it serves. I want the client's name to say that it belongs to the system WebView, and the clutter cleaned up. Behaviour must not change.

WebHandler builds two engine paths. The X5 branch wires up X5WebView. The system branch sets up systemWebWrapper and later installs PageClient2 through setWebViewClient, using kind 0 and the activity. PageClient2 extends android's WebViewClient, so it is the system-engine counterpart of PageClient. Its name hides that, and the "2" looks like a duplicate rather than a separate role. Naming it SystemPageClient ties it to the systemWebWrapper path where it is used. I considered renaming both clients after their engines. I'm keeping the rename to the one class because PageClient is probably referenced more widely, and that needs a separate look.

The rename covers the class declaration, its constructor, the import in WebHandler, and the construction site. Because the class moves, every other reference in the project has to be updated as well. I need to search for any remaining PageClient2 use before building. Inside the class, the Uri local url2 becomes uri. It is declared inside the loadInView block, assigned from Uri.parse(urlS), checked for an empty scheme, and passed to the Intent constructor, so every one of those uses gets the new name. In WebHandler, handler2 becomes handler in the long-press branch. I need to check that no other local named handler is in scope there so the new name doesn't clash. I'm also dropping the comment that only says -1, -1 means MATCH_PARENT, since the code spells out MATCH_PARENT in both dimensions.

None of this should alter behaviour. The PeriodicTask still gets the same handler, kind 1, and the 2000L delay, and the client still receives kind 0 and the activity. Compiling is the main check. After that, a smoke test on the system engine should confirm that URLs with an empty scheme still load in the view and that intent-handled URLs still start an activity.